Region ids and mask-line types are scattered across the client as bare numbers, such as the check in Region.getWebViewUrl that treats id 0 as the MyELO region. This makes the code hard to read and easy to break if ids shift. Each id should be named once and referred to by that name everywhere.

Right now Region.getWebViewUrl checks `mId == 0` to decide whether to return HttpUtils.getMyEloUrl(session). Only after that does it look at client info and flows definitions. The same 0 is written out again as a literal in RegionUtils.getIdFromName for "REGION_MYELO". The other region ids, 1 through 6, are likewise repeated in getIdFromName, and 2 through 6 in RegionDetails.getRegionCount. Nothing ties these copies together, so a change in one place can silently disagree with another. I want one named constant per region in the util Constants class, and every site should read from it. Constants with the same values keep each switch and comparison working exactly as before, as long as they are compile-time ints so the switch cases still compile.

In Region I import Constants, compare mId against REGION_MYELO, and reword the Javadoc and the inline comment so they no longer say "id 0". The order of the checks and the "about:blank" fallback stay as they are. A test should confirm that a region with the MyELO id still gets the MyELO URL even when client info is set. It should also confirm that getIdFromName still maps each name to the same value getWebViewUrl checks against.